Several methods in SessionTracker still use throwaway local names such as o, t, l, l2, b, b1, i and str. They hide what each value is: a window location, a future, the current time, a session id, timeout and new-session results, a byte count, a regex. Readers of the session-start logic, the file copy loop and the pattern cache have to trace assignments to learn what a variable holds. I want these locals and the one parameter given descriptive names. Behaviour must stay exactly the same, so that later reviews of this code are easier.

The class already has good comments that explain intent, for example how the centre point is computed from location and size, or why the new-session flag is read after the update. But the variables those comments talk about still have one- or two-letter names. In getDisplaySize the array from getLocationInWindow is called o. In onComplete the cast target is t. In the foreground check the wall-clock reading is l. The timeout result and the flag read are b and b1. The boxed session id is l2, the read count in the copy loop is i, and getPattern takes str. Each name tells the reader nothing, and the comments have to make up for it.

The plan is a pure rename, scoped to each method. The new names are location, future, now, timedOut, newSession, sessionId, bytesRead and regex, each taken from what the value actually is. now reads well because it comes straight from System.currentTimeMillis() and is passed to isSessionTimedOut. sessionId fits because the comment above it already calls timestamp / 1000 the session id, and it is the value written under "_sid".

I could also rename the reused l in startSession, which holds a logged value and then timestamp / 1000. I could even inline Long.valueOf directly into the G call. I am leaving l alone. It is reassigned and used in the logging call above, and touching it means reasoning about both uses. Renaming only the boxed copy keeps the edit mechanical. The odd field and method names on sessionManager, zzfv and zzia also stay as they are. Renaming those reaches beyond this file's locals, and whether they can be changed still needs a look at their other callers.

The risk is shadowing or collisions. Before picking names I need to check each method's scope. future must not clash with a field used in onComplete. now and timedOut must not collide with another local or parameter in their methods. The existing timedOutPreferences and flagPreferences stay distinct from timedOut and newSession, so nothing should overlap. regex is a parameter rename on a public method. Java callers pass it by position, so no call site changes. bytesRead keeps the same -1 comparison and the same write length, so the copy loop behaves exactly as before.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. getPattern still locks the cache only around the lookup and still compiles and puts on a miss. cancel(false) keeps its argument. The centre arithmetic still adds half the width and height to the window location.

Tests only need to confirm nothing moved. The existing comment gives a concrete case for getDisplaySize: location (10, 20) with size 101 × 50 should still return (60, 45). In startSession a timestamp of 12_345_678 ms should still set "_sid" to 12_345. getPattern should return the cached instance on a second call with the same regex. The stream copy should still reproduce the input bytes and stop at end of stream. If any of these already exist, running them unchanged is enough.